When a URL containing the MLS key is trimmed, the key is used as a regex pattern, so each "." in it matches any character. The URL can then be cut in the wrong place. The key should be matched literally so the trimmed URL is correct and size matching works reliably.

In two places in WebImageView, the match-result helper and the branch that runs when mlsKey is non-empty and a width or height is positive, the code calls String.split(mlsKey) and then rebuilds the URL as tmp[0] + mlsKey. The existing comment admits that split treats the key as a regex. Any "." or other metacharacter in the key can therefore match text that is not the key. tmp[0] may then end early, and the rebuilt URL will not be the text before the key.

The smallest fix is to wrap the key in Pattern.quote so split matches it literally. That keeps the split-and-take-first-piece logic and the tmp[0] + mlsKey rebuild unchanged in both call sites. indexOf plus substring would also work, but it would reshape both spots. The class needs an import of java.util.regex.Pattern unless it already has one. I also drop the comment about regex behaviour. One edge case: if the key is absent, tmp[0] is the whole URL and the key gets appended, the same as today. If the key ends the URL, split drops the trailing empty piece, so tmp[0] is still correct. A test should use a key containing "." and a URL where another character sits in the dot's position earlier than the real key. It should check that matchUrl ends right after the literal key.